On the reset screen, the view for the third ("secret") gender row is kept on the unbinder holder under a name that calls it the save view. Nothing about it is a save action, so anyone reading it is misled. It should be named for what it is: the third gender row, like the other two.

Right now the view binder looks up ll_ac_reset_sex_secret, casts it into target.ll_sexSecret and attaches a ResetGenderSecretClickAction to it. Before attaching that, it stores the view on the holder as saveView. That is why the comment above it has to explain that the "save" view is really the third gender row and still routes to selectGender. The holder's class doc also says it holds "gender and save views". The confirm button, tv_sure, gets its listener attached somewhere else, so there is no save view on this holder at all. The name is simply wrong.

I'll rename the field to genderSecretView to match genderMaleView and genderFemaleView. Then the explanatory comment can go. In the unbinder I'll rename the field and its unbind() clearing, and update the class doc to "three gender row views". This is only a rename, so binding, click routing and unbinding behave exactly as before. Any other code that still refers to saveView on this holder probably needs a search. A test should check that after unbind() all three gender row views have no click listener.